The page view model no longer builds against the rest of the app. The font-size settings and the logger now live in different packages. The holder and font-scale accessors it calls have changed shape. The config request is scheduled on a scheduler whose name gives no clue what it is. I want the page screen to compile again and to fetch its cache config on the I/O scheduler, with results delivered on the main thread. Entry generation and font-size handling should behave as before.

Today `PageViewModel` imports `FontScaler` from `app.base.settings.font` and `Logger` from a core log package. It reads the scale through `getScale()` and builds the entry suffix from `getHolders().suffix.get()`. It wraps the config request in `addDisposable`, subscribing on `Schedulers.oooOO0Oo_3`. That name is unclear and says nothing about which thread it is. These call sites no longer line up with the current types. The font settings are now `FontSizeConfig` in `app.reader.config` and expose `fontScale.value`. The holder's value is reached through `first.pickValue().value`. The logger lives in `app.base.util.log`, and the handlers now call `logger.e`.

I will import `FontSizeConfig` under the alias `FontScaler`. That keeps the name `FontScaler` in `applyFontSize` and every other use site unchanged, which is less churn than renaming throughout. I will switch the request to `Schedulers.io()` explicitly, because network work belongs there. `JsonCacheParser` gets explicit type arguments `<CacheConfig, Any>`, probably because inference no longer resolves once `CacheConfig` becomes a plain value class. The subscription is handed to `emitState` instead of `addDisposable`; I still need to confirm that it keeps ownership of the disposable.

The handlers move from the odd `o0OO00oO` call to `setValue`. `CacheConfig` now defaults `enabled` to false. On failure, or on a result that is not a usable config, the handlers store a default `CacheConfig`, so `loading` is set to false and `currentPage` to 50. A test should pin that fallback, the success path copying `size` and `enabled` from the result, and each `FontSize` ordinal setting its matching scale.